View models alias MutableLiveData (and other androidx and Rx types) to meaningless names like oOO0OO00. This makes the LiveData fields in PageViewModel and similar classes hard to read and search. They should use the real type names, with no change in behaviour.

In PageViewModel, MutableLiveData is imported under the alias oOO0OO00. The fields page, progress, ranges and messages are built through that alias. A reader has to decode the import before knowing these are LiveData holders. Searching for MutableLiveData also finds only the import line in these classes, not the fields. The same alias pattern shows up in other view models and helpers, and there are aliases for Observer, LifecycleOwner, DataBindingUtil, LocalBroadcastManager and Observable too. So I am cleaning these up across the project, not just in this one file.

The fix is to drop the "as oOO0OO00" and use the plain name at each constructor call. Generic arguments such as CacheConfig?, Int? and the nullable Slot list stay exactly as they are, so types and behaviour do not change. ooOooOoO in the messages type parameter is not this import alias, so I leave it alone. In other files, a package segment that happens to share the alias text, like oO00o0.oOO0OO00.oO0oOO0O, is a real import and must stay. No new test is needed beyond the project still compiling and existing observers still receiving values.